The MSEI143MP parser throws a NullPointerException when a form arrives without a whole-time employment value or without a designation. Such forms should parse normally and simply get no professional or director DTO. A missing optional field should not abort the whole submission.

In the parser, the whole-time check calls toString() on form.getStrWholetimeEmp() before comparing it to "WHTP". The designation check does the same with form.getStrDesignation() before comparing it to "DIRT" or "MDIR". When either getter returns null, toString() throws and parsing stops. The fix is a null guard in front of each condition, so a null value takes the same path as any value that does not match. Flipping the comparison to "WHTP".equalsIgnoreCase(...) is not enough, because the toString() call still runs on the null first. For the designation I wrap both equalsIgnoreCase tests in parentheses after the guard, so the null check applies to both sides of the OR.

The documented behaviour stays the same. "WHTP" in any case still yields a professional DTO with category "COA". "DIRT" and "MDIR" still always yield a director DTO, even with a null DIN/PAN. Tests should cover four cases: a null whole-time value gives no professional DTO and no exception, a null designation gives no director DTO, and the existing "WHTP" and "DIRT"/"MDIR" cases behave as before. Other getters in this parser may have the same null problem and probably need a look.